Several Robolectric test classes, this statistics-tab test among them, each swap the JVM default time zone to Asia/Shanghai before every test and put it back afterwards. The duplicated setup is easy to forget in new tests. The China-time assumption, that the device runs on the backend's days, should hold once for the whole suite rather than per class.

Today CountFragmentTest keeps a TimeZone field. Its @Before method chinaTime saves the default zone and sets Asia/Shanghai. Its @After method restoreTime idles the main looper and then restores the saved zone. MonthDetailsActivityTest and MimeFragmentTest carry the same pair. I am dropping the field, the @Before method and the TimeZone and Before imports from all three. I am keeping the @After method because it still does real work: it runs what the last tap left queued, since ButterKnife re-enables clicks through the main looper. Once it no longer touches time, I am renaming it to idle.

This only holds if the suite still runs on China time. I need to confirm that wherever the zone is now set, it applies before any test touches dates. LocalDate and ZoneId are still imported here, so the day boundaries matter. A good check is a test run on a machine whose zone is not China that still gets the expected day in the exported sheet. Separately, MimeFragmentTest and SettingsAndUpdateTest are getting the notice_lastest_id pref set so that the platform notice dialog stays away.